The result dialog class in the vital capacity app has a garbled name, ResulRockettDialog, with letters swapped around. That makes it hard to search for and confusing to read. It should be renamed to spell out what it is. Every reference across the activity, the animation helpers and the tests needs updating, and behaviour must not change.

CapacityRocketActivity keeps a resultDialog field typed as ResulRockettDialog. When a measurement finishes, it builds a Bundle holding the capacity cast to int and calls ResulRockettDialog.newInstance to create the dialog, then shows it. The misspelling is only in the identifier. The dialog's logic is fine: it is non-cancelable, sets the width flag, and has its retry listener. So a pure rename to ResultRocketDialog is the right fix. Adding an alias or a subclass would leave two names in use.

Renaming the class also means moving its source file, since the file name must match the public class name. Other code must follow. The nested ResultAnimator is referenced from several helpers in the unnamed package, such as ViewPoster, AttachViewTask, BoxFrameTask, RingLoopTask, FlyingItemAnimationListener and RingStartTask, plus their imports. DialogsTest also uses the type. Any remaining references, possibly in layouts or proguard rules, still need a look. The existing dialog tests should keep passing unchanged apart from the type name. That confirms the capacity text, the open state and the try-again dismissal still behave the same.